The app-start check builds the launch screen and then the screen it hands off to, and it does both with the same long, duplicated Robolectric incantation. That repetition makes the flow hard to read. The start sequence should read as "start the splash, wait, start the next screen," with identical behaviour.

Right now `start()` in AppStart builds an Activity twice with the same expression. It calls `Robolectric.buildActivity`, passing the class resolved through `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)` and the intent, then `setup().get()`. The first time it uses the package's launch intent. The second time it uses `shadowOf(splash).getNextStartedActivity()` after idling the main looper for 9 seconds. Only the intent differs, so I'll pull this into a private static helper, `start(Intent)`, that throws `ClassNotFoundException`, and call it from both places. The surrounding test helpers are getting the same treatment: `ratePrompt` moves into ChattoTestBase so CallGateTest can share it instead of repeating the fragment lookup and cast.

The printed output and the idle duration stay as they are. One edge case carries over unchanged. If no activity was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException, which is what the old inline code did. I'm not adding a null check here, because that would be a behaviour change. A run of this entry point should still print the same "Started …" and "Opened …" lines and the screen texts.